Our toast helper reuses one shared Toast and sets its duration only when the Toast is first created. After showShort has run, showLong still shows a short toast, and after showLong, showShort shows a long one. Each call should show its toast for the length it asks for.

Today ToastUtil keeps a single static mToast. The first call to showShort or showLong creates it with Toast.makeText, passing LENGTH_SHORT or LENGTH_LONG. Every later call goes to the else branch, which only calls setText before show. Whichever method ran first fixes the duration for the whole lifetime of the shared instance, and the existing comment even admits this. The fix is to call setDuration with the right constant in each else branch, next to setText. Dropping the reuse and making a new Toast every time would also fix durations, but it would undo the point of sharing: a fresh message replaces the old toast instead of stacking behind it. I also want to replace the old comment, since it will no longer be true.

The creation path already passes the right duration, so it stays as it is. Any other show variants in the class that reuse mToast probably need the same treatment, so I should check them. A test should call showShort and then showLong and assert the shared toast reports LENGTH_LONG. It should also check the reverse order, showLong then showShort, gives LENGTH_SHORT, and that the text is updated each time.